Several reader test classes each hand-write the same anonymous Thread that sleeps about half a second and then places a finger, cancels or stops a capture while the test thread is blocked in a capture. TMF20DriverTest has its own private later/place/cancel helpers for this. The duplication is noisy and easy to get subtly wrong. The tests should share one way of scheduling a delayed action and read as plainly as the intent.

In TatvikHelperTest, captureWaitsForTheFingerAndCanBeCancelled spins up two anonymous Runnable threads. Each sleeps 500 ms, gives up if interrupted, and then either calls SimulatedReader.placeFinger(3) or helper.tatvikDevice.cancelCapture(). Meanwhile the test thread blocks in captureFingerPrint. The same boilerplate shows up in TMF20L1APITest and SecugenHelperTest. TMF20DriverTest already has a private later(delayMs, Runnable) plus place/cancel factories. Promoting that later helper into a small shared class in the test package, Later.run, is the obvious route. Copying TMF20DriverTest's private helpers into every class would only move the duplication around. With lambdas and method references, the place/cancel factories become unnecessary.

Behaviour must stay identical: the same 500 ms delay, the same silent return on interrupt, and a fresh non-daemon thread per call. The assertions don't change. The first capture succeeds once the finger lands. After liftFinger, the second capture returns false with status 38 on finger1. The throws Exception clause can go, since nothing checked remains. Each test class that uses Later needs the import.